The Baidu feed loader that takes an AdSlot2 and a slot id no longer fits the shared bidding loader it builds on. That loader now exposes a different set of names for the placement id, the listener, the renderer, and the load, bid, failure and show steps. The other Baidu feed loaders are being moved to those names. This one still uses the old ones, so it falls out of step with them. It also hands the Baidu native manager an app id where the siblings pass the placement id. It should load, report bids and failures, and show exactly as its siblings do.

Today the constructor builds BaiduNativeManager from the inherited appId. The load callbacks report problems through reportLoadFailed then callbackFailed. On success they pass PECPM and ECPM level to processBidResponse and wrap the response in a FeedAdWrapper stored in wrapper, built with callback. When callback is non-null they call callback.onAdLoaded() directly. show() calls FeedAdWrapper.show(activity) and queues an AdTask2 whose execute() defers to super. It then calls release() even when there is no wrapper. The sibling loaders now use getPlacementId(), onLoadFailed/finishLoad, applyBidPrice, adRenderer, adListener, onLoadSuccess, bindActivity and submitTask. This class has to follow the same contract or it stops fitting its base.

I'll keep the shape of every callback and only move it onto the shared API. The native manager gets getPlacementId(), as in BaiduFeedAd, BaiduFeedAd2 and BaiduFeedAd4. The appId argument was probably the wrong identifier for ad requests anyway. All three failure paths become onLoadFailed followed by finishLoad: empty list, onNoAd and onNativeFail. The success path goes through applyBidPrice and stores the wrapper in adRenderer with adListener. I'll call onLoadSuccess() instead of invoking the listener myself. That lets the base do its own bookkeeping, the same way BaiduFeedAd4 does it. I keep the adListener null check around that call, as the siblings do.

In show(), the wrapper binds the activity through bindActivity and queues work with submitTask. The anonymous AdTask2 overrides run() and calls super.run(). markShown() replaces release() and still runs whether or not a renderer exists. I'm not adding BaiduFeedAd4's container-view guard here, since this loader never had one. FeedAdWrapper still needs a look to confirm it offers bindActivity, and AdTask2 to confirm run() is the overridable hook. The remaining callbacks in the middle of the listener need checking for any old names too.

Tests should pin down several paths. An empty or null list leads to onLoadFailed then finishLoad, and so do onNoAd and onNativeFail, each with the code-and-message string. A non-empty list applies the bid price from the first response and fires onLoadSuccess once. show() with a renderer binds the activity and submits a task. show() with no renderer still marks the ad shown.